The version-history screen sets up its status bar with calls whose names (`t0`, `o0`, `j0`, `N`, `F`) are unclear. No one can tell what they do without digging. The screen should use readable, documented ImmersionBar calls while keeping its current look: a white status bar with dark icons, reapplied on every resume.

Today `HistoryVersionFragment.onResume` imports `t0` from `com.gyf.immersionbar.k` and chains `o0()`, `j0(true)`, `N(R.color.white)` and `F()`. Nothing in the names says what each step does. The code also probably depends on symbols that the library's public API does not define under those names, so it is fragile. The intent is clear from the other screens: make the status bar transparent, switch to dark font, set the colour to white, and apply the result. I'll write that chain with `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`, importing `ImmersionBar` from `com.gyf.immersionbar`.

The call stays in `onResume`, so the bar is reapplied each time the screen returns. I won't move it into `onViewCreated`. Other fragments and activities use the same unclear chain and need the same rewrite so the codebase stays consistent. A check should confirm that on resume, including after coming back from another screen, the status bar is white with dark icons.